The plot code has its minimum and maximum limits crossed in name. The array that setData stores as minValues actually feeds each plot's maxValue, and maxValues feeds minValue. The axis scaling code has the same inversion in its local names. The result is correct but misleading, and the next person to touch it will likely introduce a real min/max bug. I want every min/max name to match what it holds, with no change to the plotted bounds.

Today setData takes minValuesIn and then maxValuesIn and stores them in the public minValues and maxValues fields. When it builds each plot's data, it sets pd.maxValue from parseDoubleOrNaN(minValues[i]) and pd.minValue from maxValues[i]. So whatever a caller passes in the first array slot becomes the maximum. The names lie, and they cancel out only because the crossing happens in one place.

I'll swap the parameter names and their order, so the first array is called maxValuesIn. I'll reorder the fields to match and read pd.maxValue from maxValues[i]. The first positional argument still ends up in pd.maxValue, so existing callers keep their behaviour without edits. I still need to check each call site so its own variable names agree with the new parameter names. I could instead keep the parameter order and swap the arguments at every caller, but that touches more code for no gain. One real risk: minValues and maxValues are public fields. Any other code that reads them directly will now get the other array, so those readers need a look.

The axis code has the same crossing. Its onLocation currently writes its first argument into userMin, and inside the range calculation tmpMax holds the lower bound. I'll rename the parameters and locals so tmpMin is the lower bound throughout, and I'll correct the class comment to say the bounds widen to reach the user limits. A test should check that the first limit array passed to setData becomes each plot's maxValue and the second becomes minValue, including blank or unparsable entries that come out as NaN.